While a PDF downloads, the progress callback throws whenever the server has not reported a file size yet, i.e. the total is zero. An unknown total should not crash the callback. It should simply skip the percent update and keep the download running normally.

Right now the progress callback in PdfDownloadTask turns soFarBytes and totalBytes into BigDecimals and divides them to two decimals with half-up rounding. It multiplies the result by 100 and passes that int to updateProgress. The existing comment already admits that a total of 0 makes divide throw, and that happens whenever the download library reports progress before the content length is known. A negative total would give a meaningless percentage anyway. So I'll return early when totalBytes is zero or less, and correct the comment to match.

I'm putting the guard after the two setter calls on getDownloadInfo, so those still record totalBytes exactly as they do now. Catching the ArithmeticException would also work, but it hides the intent and still lets negative totals through. A test should drive progress with totals of 0 and -1 and check that updateProgress is not called and nothing throws. It should also check that 3 of 8 still reports 38.